The application class IxvoTro carries several local names with meaningless numeric suffixes or misleading names. Examples are an alert called alert1, a caught exception called e1, the trace entry message from stop() called em1, and a Scene called root in the config popup even though it is not a root node. This makes startup and shutdown code harder to read and review, especially alongside similar cleanup going on in other classes. The names should say what each variable holds, while startup, config popup and shutdown behaviour stay exactly as they are.

IxvoTro currently works, but its local names get in the way. When the service check fails at startup, an error Alert named alert1 is built, titled from the "notebook" bundle and shown with showAndWait before returning. The "1" suggests a second alert somewhere, and there is none in that block. showConfigPopup wraps a NotebookConfig in a Scene called root and sets it on the stage. In JavaFX "root" usually means the scene's root Parent, so a Scene with that name misleads a reader. In stop(), the traceEntry result is em1 and the GNDBException caught while handling the JSON dump directory is e1. Both suffixes look like leftovers from a rename clash that no longer exists.

I'll give them plain, descriptive names: alert, configScene, entryMessage and e. It is worth checking that none of them shadows or clashes with another variable in the same scope. Each sits in its own block, and in the catch the name e has to be free within the enclosing method. Probably nothing else in stop() uses e at that point, but the compiler will confirm it. entryMessage must be changed at both places, the traceEntry assignment and the traceExit call at the end of stop(). If only one is updated the code won't compile. I'm keeping the early return after the alert, the comments, and the trug.close() path as they are. This is purely a rename, so I won't touch logic or messages. The same tidy-up runs elsewhere, for example in DiarySelector and EditorDateRangeChecker, so the style stays consistent.

No behaviour changes, so no new test is needed. Existing tests and a compile should pass unchanged. If anything, a manual smoke run should confirm three things: the cannot-connect alert still appears with its title, the config popup still shows, and shutdown still logs entry and exit traces.